AdditionalDataService declares its endpoint with annotations and a return type whose names are unclear (k_2, o_2, a_2, b_2). Nobody can read what it does, and it does not match the standard Retrofit style used elsewhere in the API code. It should use plain Retrofit types so the service reads clearly and works with the client.

Today the interface marks getAdditionalData with k_2 for headers and o_2 for the path "getAddictionalCommonData.sr". It marks the request parameter with a_2 and returns b_2 of AdditionalDataByCountryResponse. From use, these look like the Retrofit headers, POST, body and call types. ApiClient is moving to Retrofit.Builder with GsonConverterFactory and create(). Retrofit probably only recognises the retrofit2.http annotations, so with the unclear aliases the proxy it builds would likely not know the method, path or body. I will import retrofit2.Call, Body, Headers and POST and use them in place of the aliases. The path, the header strings, the method name and its parameter stay exactly as they are. The endpoint name's spelling is the server's path, so I keep it.

Other callers of getAdditionalData that rely on b_2 methods probably need to switch to Call's enqueue/execute, and I still need to check them. A test should build the service through ApiClient and capture the outgoing request. It should assert a POST to the base URL plus "getAddictionalCommonData.sr" with the Content-Type header and a Gson-serialised JSON body, and check that a JSON reply parses into AdditionalDataByCountryResponse.